The year tab listener in the day picker, like the other picker dialogs, calls calendar library methods through cryptic one-letter names such as `b()` and `c()`. Nobody can tell what they do. They should read as the library's real API (current date, year, month) so the dialogs can be understood and maintained.

When a year is picked, `YearTabListener` sets `selectedYear` to index plus 2016 and resets `selectedMonth` to 0. It then moves the calendar with `calendarView.b(...)` and compares `selectedYear` against `today.b()`. If they match, it passes `today.c()` to `setupMonthTab`. Otherwise it passes 11, meaning December. From the surrounding logic, `b()` on `CalendarDay` is clearly the year, `c()` the month, and `b(day, true)` on `MaterialCalendarView` sets the current page. The opaque names hide that, and nothing else is wrong with the behaviour. So I'm only renaming them to `setCurrentDate`, `getYear` and `getMonth`, and leaving the control flow alone.

The same aliases are spread across `DayPickerDialog`, `MonthTabListener`, `MonthYearTabListener` and `MonthPickerDialog`. Each gets the same treatment, including decorator, selection and state-builder calls. A check should confirm that picking the current year still limits the month tab to today's month, and that any other year shows all twelve.